The OK button of the exit-app confirmation dialog sends its request through a class with an unclear name in a package called "unnamed", so the exit intent is hard to read. It should go through the project's exit-app action type, with the same behaviour and ordering.

Today, when `onClick` sees `v == okButton`, `ExitAppQS` calls `MiddlewareProxy.executorAction(new ActionRequest1(1))`. Then it dismisses the dialog if there is one. Per the comment, the login activity exits after that. It is unclear what `ActionRequest1` stands for, and its package name tells nothing about where it belongs. Anyone reading the exit flow has to guess that this request means "exit the app". The event action package has `EQExitappAction`, which says exactly that. So I swap the import and the constructor call and keep the argument `1` unchanged.

I leave the order as it is: the action is issued first, then the dismiss. The comment documents that order, and it probably matters for how the middleware tears things down. Before switching, I still need to confirm three things:
- `EQExitappAction` has a constructor that takes an int.
- It is the kind of object `executorAction` accepts.
- Whether any other code still refers to `ActionRequest1`.

A test should check that tapping OK hands the middleware an `EQExitappAction` built with `1`, and that this happens before the dialog is dismissed.